The product details screen breaks or misbehaves for products whose options are not the usual capacity plus colour mix. Products with only capacity, only connectivity and colour, or case size without connectivity crash or fail to resolve a variant. After an unmatched case-size tap, every later tap shows the "not available" warning. Colour plus case size products never refresh stock. Old prices can stay hidden, and the image counter can appear when it should not. The "see more" tap also sends no analytics event. Every option combination should pick the right variant, price, stock and images without crashing.

The fragment resolves the selected variant by intersecting the id lists of the chosen options through getEncodedProductId, then matches the result against encodedProduct in productDetailsResponse. The click handlers assume option groups exist. On a capacity tap, the code dereferences selectedColor!!, so a product with capacities and no colours crashes. It also only updates price when selectedColor is non-null. On a connectivity tap, it dereferences selectedCaseSize!!. On a case-size tap, it uses selectedconnectivity!!. All of these crash as soon as that group is absent.

The case-size handler has a second bug. It only re-resolves productEncodedID when the id is already non-empty. One tap whose options share no id leaves it empty, and from then on every tap takes the warning branch. I want that handler to resolve the id on every tap. The base list is the selected connectivity ids, falling back to the colour ids, then to the case-size ids. I limit that list to ids in the selected colour, when there is one, and intersect it with the selected case size. Connectivity order still takes precedence, as the old comment described. This keeps the existing non-empty check and variant-presence check as the gate for the warning branch. For the capacity handler, I fall back to the tapped option's own ids when the colour group is missing, and the connectivity handler falls back to the selected colour ids, then to its own ids. Intersecting a list with itself gives back that same list. I also let the capacity price loop run when colorsNameList is empty.

In the initial setup, the "colours only" check tests connectivityList.isEmpty() twice. It never checks caseSizeList, so colour plus case-size products also run the colours-only quantity lookup. Replacing the duplicate with caseSizeList.isEmpty() fixes that. The colour plus case-size pairing block then needs its own getProductQty() call, or stock is never fetched for those products. On a colour tap, when there are no capacities or case sizes but connectivity exists, the variant depends on both colour and connectivity. I can reuse onItemConnectivityClick with the index of the selected connectivity. That keeps the price, stock and warning logic in one place instead of duplicating it. It relies on some connectivity being marked selected. That is probably set up front, but I still need to check it, because indexOfFirst returns -1 otherwise.

Two display fixes go along with this. In the capacity handler's price block, oldPriceValue keeps whatever visibility it had last, so a variant with an old price can stay hidden after a previous variant hid it. I make it visible whenever oldPrice is non-null. The image counter's plain else branch shows the "+N" text in any case the earlier branches miss. I restrict it to more than three images, which matches the comment's intent.

The "see more" toggle should also fire the existing CleverTap helper after flipping isSeeMore, so the tap is tracked like the other interactions.

Tests should cover each option shape with no crash and the correct encodedProduct picked. The shapes are capacity only, capacity plus colour, connectivity plus colour, connectivity plus case size, colour plus case size, and case size alone. A test should also show that after a case-size tap with no matching id, a later valid tap shows the variant again rather than the warning. Colour plus case-size products should trigger a quantity fetch. The old price should show when present, and the counter should stay hidden for three or fewer images.